The Resources class exposes its loaders under unclear names: a_6, a, a_3, a_2 and b. Callers such as the game, the menu and the tests read as noise, and it is hard to tell which call fetches text, an image or a data stream, or which one closes streams. Give these methods names that say what they do, without changing any behaviour.

Resources has five public statics. a_6(id) returns a text string from the loaded texts table. a(id, args) takes that same text and puts args[n] in at each %n marker. a_3(id, folder) loads an image. a_2(id, folder) opens a DataInputStream on /folder/id.bin and keeps it in openStreams. b() closes every stream opened since it was last called. The openStreams doc comment even has to refer to "the last b()", which shows how little the names say. I'll rename them to text (both overloads, since the one- and two-argument forms differ cleanly by signature), image, data and closeStreams. I'll also fix that comment.

This is purely a rename, so the method bodies stay the same apart from the inner call in the argument overload, which becomes text(id). Every caller has to follow: Cannonball's constructor, loadIntro and its loaders, Menu, GameTest and PartsTest. Sound's own loaders are being renamed alongside this. Other callers may exist, so I'll let the compiler find any I miss. The existing test that text 110 with args "2" and "300" gives "Player 2: 300 points" already pins down the substitution behaviour, so only its call name needs to change.